The popular keyword list on the search screen has to be wired to the search screen's shared controller. Today the list adapter only accepts its own item-click listener, inflates a differently named row binding, and refreshes its sorted list through an unclear single-letter call. Rank taps should reach the same controller that recent and auto-complete keywords use, so every way of picking a keyword runs one search path.

Right now ShowItemAdapter stores a ShowItemListener, inflates ItemShowBinding for each row, and its submitItems hands the list to differ.s(...), which is unclear about what it does to the sorted list. PopularKeywordFragment builds the adapter with its keywordController, a Disposable2, and the recent and auto-complete adapters also take that type. So I am typing the listener field and the constructor as Disposable2 rather than adding an adapter that wraps one listener in the other. ShowItemViewHolder calls listener.onPopularKeywordClicked(rank, text) and still skips the call when the listener is null. That matters because keywordController stays null unless the fragment is built through newInstance. The row binding becomes ShowItemBinding to match what the view holder holds. submitItems calls the SortedList's replaceAll, which keeps the ascending-id order and sends the proper add, remove, move and change notifications.

The Intrinsics import has to be present for the parameter checks. A test should pin down three things. Submitting a list twice, with overlap, leaves items sorted by id and does not duplicate any. Tapping a row sends its rank and text to the controller. A null controller makes a tap do nothing.